When a saved dinos file has no DTD, which is true of files saved by older versions, loading it drops everything the player bought or set active. Every dino falls back to its raw default. Saved choices need to carry over whatever the file's DTD looks like. Quest and game-progress files have the same problem.

In DinosManager, each raw item's id is matched against the saved local document with localDOC.getElementById(id). That DOM call only finds an element when its id attribute is declared with type ID, usually through an ATTLIST in a DOCTYPE. A saved file without that declaration gives null for every id. The code then treats every dino as new in the raw file, so the player's saved active and enabled values are lost with no warning. I could try to inject the DTD or call setIdAttribute on every item after parsing. But a plain lookup that scans the "item" elements and compares the "id" attribute does not care about the DTD at all. I'll put that lookup in XMLFileHandlerNew as GetItemById so it can be shared.

QuestManager and XMLFile_gameprogress use the same pattern, so they switch to the shared lookup too. A null result should still mean "new in raw": the raw defaults stay, as they do today. The tests should load saved files with no DOCTYPE. They should check that bought and active dinos carry over, and that progress values like gold survive an older data version.